The device assignment presenter no longer fits the classes it works with. The local store types, the network calls for assigning and updating a device, the error message lookup, the error transformer and the subscribe call it uses have all moved to new names or shapes, so the presenter and its subclasses such as the Wi-Fi device editor no longer build. I want it brought into line with the current collaborators while keeping its behaviour: assign, rename and reassign work as before, a 409 conflict still explains who owns the device, and a wrapped 401 still ends the session.

Today AssignDevicesPresenter builds its defaults from DeviceGroupDb and DeviceDb. It calls assignDevice2 and updateDevice2 on SecureNetApi2 and reaches the mapper through ErrorMessageMapper.instance. Its error handling goes through ErrorTransformer.forView, and it subscribes through a method called O, whose name is unclear to me. Those entry points no longer match what the rest of the project offers. The store clients are now DeviceGroupDbClient and DeviceDbClient. The API methods are plain assignDevice and updateDevice. The mapper is an object with mapDeviceError called directly. The transformers live in ErrorTransformers. The streams take an ordinary subscribe. So most of the work is retargeting calls without touching the flow around them.

The error transformer needs more care than a rename. ErrorTransformers now has a forView that accepts a BaseView. It shares handleError with the MvpView path, but it calls onSessionExpired rather than onUnauthorized. Only a 401 wrapped as the throwable's cause is swallowed into an empty stream. An unwrapped 401, or any other error, is re-emitted. I keep compose(...forView(view)) on both rename and update, so the session handling stays where it was. I don't route these views through errorTransformer, since they are BaseView and not MvpView.

The mapper also changes its contract a little. It is an object now, so I call ErrorMessageMapper.mapDeviceError directly. It looks for an HttpException on the error or on its cause. Only a 409 produces a message and title: the device name, the profile that currently holds it, and the profile it was meant to go to. Anything else returns a pair of nulls, and the view falls back to its generic failure. The error callback passes error!! as before, and analyticsErrorCallback still fires first.

Nullability is where edge cases come in. accountEntity.users can be null, and saveUsers wants a list. I pass users.orEmpty(), so an account with no users is stored as an empty list rather than failing. That matches the existing doc comment on saveAccountEntity. updateDevice's assignedDeviceProfileId becomes a non-null String to match the interface. As a result, EditWifiDevicePresenter now hands over currentUser?.profileId ?: "" when there is no current user. An empty id therefore reaches updateDevice where null used to. That path probably deserves a look, but I am not changing its handling here.

The presenter also needs its own attachView override, because the base attacher is generic over T. I cast to E with @Suppress("UNCHECKED_CAST"). E is bounded by BaseView, so a wrong view type probably shows up at the cast or on first use. I accept that because every caller attaches its own typed view. The subclasses need matching updates: EditWifiDevicePresenter's new usersToPurge accessor, nullable currentUser, the supportRandomMac flag and non-null device in isDeviceAllowed, the object-style MacAddressValidator, and the convergent delete calls. None of the other flow changes. The service null check still skips the request and reports failure. Rename still saves the returned device before telling the view. Update still sends getUserEntity(profileId) for the target profile while the view gets the device's current profile.

Tests should pin down several things. With no service, assignDevice makes no request and reports a failed update. A 409 wrapped in a cause gives the localized conflict texts, and any other code gives nulls. A wrapped 401 on rename or update calls onSessionExpired and completes empty, while an unwrapped 401 reaches the error callback. saveAccountEntity with null users saves an empty list. A reassignment with no current user passes an empty profile id.